The value type that carries what a stream reports (the current song title plus stream statistics) is named TrackInfo2. The name says nothing about what it holds, and the trailing "2" suggests a second version of something else. Every radio activity, the track-info task callback and the metadata fetch listener use it, so the unclear name spreads through many files. I want the type to have a name that describes the stream status it represents, used the same way everywhere, with no change in what the track-info dialog shows.

Today showTrackInfo in this activity takes an AudioItem and a TrackInfo2. It is called from the TrackInfoTask.Callback for non-stream items and from the StreamMetadataTask path for streams. When no info is available it passes TrackInfo2.empty(). Inside the posted runnable, the code removes DIALOG_GETTING_TRACK_INFO. It then treats the value as real data only when it is non-null and not the very same object as TrackInfo2.empty(), and in that case builds trackInfoTitle from the item title and getSongTitle(). The type is really a snapshot of a stream's status. Judging by the fillTrackInfo doc in another activity, that probably covers online state, listener counts, peak, max and bitrate. So the name should say that. I am renaming it to StreamStatus.

This is a pure rename. I am not changing the class's shape, and I am not replacing the identity check with an isEmpty() method or equals(), though the code might suggest it. The reference comparison against empty() appears in several activities, and in Radio73408 it also marks lastBadHtml. Changing those semantics would mean reviewing each caller, which is outside this change. The one thing the rename must keep is that empty() still returns a single shared instance. If it returned a new object each time, every `!= StreamStatus.empty()` check would pass for the empty case and show blank statistics.

The rename has to land together everywhere. That means the class itself, the TrackInfoTask.Callback.showTrackInfo signature, and MetadataFetchTask.ResultListener.onResult. StreamMetadataTask probably needs the same, since it reports through the callback. Every activity's anonymous callbacks and showTrackInfo/fillTrackInfo methods need it too, along with the comments that name the type, such as the "Compared by identity" note here and the onError notes elsewhere. Anything that still uses the old name will fail to compile, which is the useful check that nothing was missed. I still need to search the remaining files, including any parsers that construct the object, and any serialized or saved-state references to the class name.

For testing, the build must compile. A test should pin down that StreamStatus.empty() returns the same instance on repeated calls. It should also check that showTrackInfo with the empty instance shows only the item title without stats, while a populated instance with a non-empty song title puts the song title into trackInfoTitle.